When the HTTP processor is given a user and password, it offers those credentials to any host and port, including hosts that a redirect leads to. Credentials should go only to the host and port of the URL that was set. NTLM should be tried before Basic.

Today `process()` registers the NTCredentials and the Basic UsernamePasswordCredentials under an AuthScope of ANY_HOST and ANY_PORT. A redirect to another host therefore gets answered with the same user and password. The preference list also puts Basic ahead of NTLM, which the javadoc states outright. I mean to build an HttpHost from `get.getURI()` and use its host name and port for both scopes, keeping ANY_REALM and the scheme names. I prefer that to parsing the URI by hand, because HttpHost probably fills in the protocol's default port when the URL gives none. The scheme priority becomes NTLM, Basic, Digest, and the javadoc needs to match.

Host matching is by name. 127.0.0.1 and localhost count as different hosts even though they are the same machine, and that is exactly what the test relies on. The test server gets an `/away` context that answers 302 with a Location on localhost at the same port under `/docs/x`. A processor pointed at `/away` with `setAuthentication("u", "p")` should then end with a 401 from `getResponseCode()`. That shows no credentials were offered after the host changed, assuming `/docs/x` still needs authentication.